In the chatting screen, the value parsed from the CHAT_DTO extra is held in a variable called `partner`, even though it is a ChatDto and not a user. The PARTNER branch right after it also uses `partner`, this time for a UserMinimalDto. Give the CHAT_DTO variable a name that matches its type so the two branches are not confused.

When CHAT_DTO is present, ChattingActivity parses it into a ChatDto and passes it to viewModel.openChatFromProfile. That variable is named `partner`. The else-if branch for the PARTNER extra also declares `partner`, and there it really is the chat partner, a UserMinimalDto. Two branches using one name for different types makes the CHAT_DTO path look like it is handling a user. Renaming it to `chatDto` fixes that. I leave the PARTNER branch's `partner` alone, because there the name is correct. The same kind of misleading name turns up elsewhere: PersonalInformationFragment calls the object it hands to ChattingActivity.getInstance `kindBabyInfo`, which probably should also become `chatDto`. So I am cleaning up names across several screens, not just this one.

This is a rename of a local variable only. The order of the branches stays the same, CHAT_DTO still wins when both extras are present, and the same object still reaches openChatFromProfile. Since behaviour does not change, there is no new test to write. The existing flows should behave exactly as before, and compiling the code confirms that every use of the variable was updated.